The two-argument readFrom and writeTo on the Regularizacoes record reader are unusable for most records. Reading throws as soon as a header field is non-blank, and writing always fails at field 2. Both overloads should work without the caller providing a fileData map.

Today the two-argument readFrom passes null as fileData to the three-argument version. According to its own doc comment, the header setters then throw as soon as a header field is not blank, so it only works when every header field is blank. The two-argument writeTo also passes null. There fileData.get is called on null at the first header field, and the failure is reported as an InvalidMessageException for field 2, so that overload fails every time. The cause in both cases is the null map, not the form handling.

I'll give each call a fresh empty HashMap in place of null. That keeps the three-argument methods unchanged. On read, the header values land in a throwaway map and are dropped. On write, the lookups probably return null, and the header fields are written blank, which I still need to confirm in the writer code. I'm using a raw HashMap because the signature takes a raw Map. Tests should cover two cases: a read with non-blank header fields completes and fills the form, and a write produces blank header fields with no exception.